The unit converter's units list fragment still imports its analytics tracker, screen names, base fragment and `observe` extension from old standalone packages. It should use the shared `com.landetor` core and common UI modules instead, like the other feature fragments, so the old packages can be retired.

This fragment currently gets `AnalyticsTracker` and `ScreenName` from `analytics2`, `BaseFragment` from `base`, and `observe` from `extensions`. Those same symbols are being moved across the converter, stickers and ringtones fragments. `AppEventsHelper` and `ScreenViewLocationNames.LastVisibleScreen` in `com.landetor.core.events` take over the analytics role, and `com.landetor.common.ui` provides the base class and the extension. I'll use aliased imports, `AppEventsHelper as AnalyticsTracker` and `LastVisibleScreen as ScreenName`, so the fragment body keeps compiling without renaming any call sites. The other fragments use the same aliases.

I'm leaving `observeNotNull`, `di.AppEntryPoint` and the `EntryPoints` usage alone. I still need to check that the new `BaseFragment` and `AppEventsHelper` expose the members this fragment calls, with the same signatures. A build of the module is the main check. A smoke test should confirm the screen-view event still fires with the same screen name.